The barcode scanner activity passes bare integers to Android and scanner APIs. The orientation requests use 6 and 7 with comments naming the intended modes, and the scan-density settings use 0 as the symbology argument. Readers have to trust the comments or look up the values, and a mistyped number would go unnoticed. Replace these literals with the named framework and library constants, keeping behaviour exactly the same. This is part of a wider cleanup of magic numbers across the host app.

Right now the activity calls setRequestedOrientation(6) for screens over 6 inches diagonal and setRequestedOrientation(7) otherwise. Only the trailing comments say these mean SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The ImageScanner density settings pass 0 as the symbol argument, while the very next ENABLE call already uses Symbol.NONE for the same "all symbologies" meaning. So in the same block one call uses the named constant and two use a raw 0. I want the ActivityInfo constants, which needs an import of android.content.pm.ActivityInfo, and Symbol.NONE for both density calls. The comments then become redundant and can go. Nothing else needs rewording: the tablet threshold, the padding math and the density of 3 stay as they are.

The constants resolve to the same values, so runtime behaviour should not change. That assumes Symbol.NONE is 0, which I'd confirm in the scanner library rather than assume. The same sweep covers other modules: the wake lock flag, the SDK level check and HTTP status codes. Those are separate edits.

A unit test adds little here. The useful checks are manual ones on a large and a small device. The scanner should lock to sensor landscape with padding on a tablet and to sensor portrait on a phone, and it should still decode the enabled formats at the same speed.